The editor is moving its frame list off the old frame data class and onto FrameImageSticker from the saved project. FrameImageSticker only describes the image placed inside a frame, so there is nowhere to keep the frame's own position, size and rotation on the page. It also lacks two abilities the editor needs. It cannot be used as a by-id key when looking a frame up. It cannot take fresh values from another instance while keeping its current values array. Without these the frame layer cannot be placed or refreshed from saved JSON.

FrameImageSticker today is a Gson model for the picture that sits inside a frame. It holds stickerImage, imageXPos, imageYPos, imageWidth, imageHeight and imageAngle, plus colour, opacity, the filter and adjustment values and blendFilter. It already has a copy method that gives the copy its own values array. The editor now fills frameStickerList with FrameImageSticker, parallel to frameImageViews and frameRootViews, and reads everything from SavedProject. That means the frame's own geometry has to live on this class. I am adding xPos, yPos, width, height and angle, serialized under exactly those names. I give angle a default of 0d so a saved frame without a rotation key still comes out unrotated.

Adding a constructor that takes only an id removes the implicit no-arg constructor, so I declare an empty one explicitly. That keeps Gson building instances normally, with the angle initializer intact. The id constructor is for lookups. Whether list lookups here actually match on id still needs a look at how equality is defined.

For refreshing a frame, I could replace the list entry with a freshly parsed object. That would break the side-by-side indexing with the view lists and any existing references to the entry, so I update the entry in place instead. The values array is deliberately kept as it is, which is why the copy method skips it. Every other field, the new geometry included, has to appear there. Any field added later must be added there too.

The new fields are boxed, so older JSON can leave width or height null. Callers that unbox them still need checking. Tests should cover these points:
- the five keys round-trip through Gson
- a missing angle reads as 0
- after the copy every field matches the source and the values array is the same instance as before
- the id constructor sets only the id